The video query loader keeps its query (the content URI, projection, selection, selection arguments and sort order) in five public fields named with single letters. Nothing in the names says which field holds what, so anyone reading the constructor or the background load has to work it out from the order of use. Give these fields descriptive names so that the setup code and the code that applies the query read plainly. How the loader queries on either side of the API 29 boundary should stay exactly the same.

Right now the constructor fills n, o, p, q and r. On SDK_INT up to and including 29 that is LEGACY_PROJECTION against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Above 29 it is PROJECTION against getContentUri("external_primary"). Both branches set a null selection, an empty selection-args array and "date_added DESC". Then loadInBackground passes each field to the matching CursorLoader setter before calling super. The doc comment already says the five hold uri, projection, selection, args and order, but you only learn which is which by tracing the setters. That is what I want to fix.

I'll rename them to queryUri, queryProjection, querySelection, querySelectionArgs and querySortOrder. The shared prefix makes clear these are the loader's own copy of the query and not the base class's state. I'm keeping them as public mutable fields and not switching to getters or final fields, so the change stays a pure rename. Every assignment and every setter call stays in the same order, and the early return in the legacy branch stays as it is. So behaviour is identical, including the duplicated sort and selection setup in both branches.

Since the fields are public, other classes might read or assign them by their old names. Those references would break at compile time. A project-wide search for uses of the fields on this class is still needed, and any callers should be updated along with this change. A test should check that the cursor loader ends up with the same URI, projection, null selection, empty args and "date_added DESC" order on both sides of the API 29 boundary.